Several public fields and constructor parameters on the base actor class have names that say the opposite of, or something unrelated to, what they hold. The field called maxHealth actually holds current health. facingRight is really the alive flag: the engine takes a life when it goes false. baseY and sheetWidth are the actor's collision width and height, and ammo is only the starting frame. Anyone reading the collision or life-loss code is misled. Rename everything to match its real meaning, with no change in behaviour, and update every caller and test to match.

Right now the actor constructor takes (x, y, facingRight, frames, index, baseY, width, maxHealth, maxState) and hands them straight to configure. That method scales x, y, baseY and width by 10, stores index both in ammo and in frameIndex, stores maxState in lifeBonus, and resets state to 1 and both velocities to 0. The player calls it with (x, y, true, gfx, 1, 20, 32, 47, 3). The collision code in the sprite classes compares -baseY against the horizontal offset and -sheetWidth against the vertical one, so 20 is a width and 32 is a height. State 0 in the player counts lifeBonus down and then clears facingRight, and the engine counts a lost life when facingRight is false. So these are alive and deathDelay. The pickup tests expect maxHealth to fall to 45 after the fire, which makes it the current health. In the jump code, grounded is set true during the rising steps, jumpHeight is a total step count and jumpFrames is the rising portion.

This is a rename and nothing more. I keep the parameter order and the ×10 scaling exactly as they are, so the player's literal arguments still mean the same things. The new names are health, alive, width, height, startFrame, deathDelay, rising, jumpSteps, riseSteps and climbFrames. I'm not reordering parameters or adding a second constructor, because either would force me to check every call site for meaning as well as for spelling. animTick gets its name from how it is probably used for climbing; that use still needs a look before I settle on it.

Once Actor no longer has a maxHealth field, the player's healthBar, which holds the 47 maximum, can take that name without shadowing anything. Its movement flags and their is* accessors get the same treatment, and isBusy becomes canAct. Every reference has to be updated: the engine's life-loss check, AnimatedSprite, ColumnSprite, PatrolSprite, and the test reads of maxHealth. Java will flag any I miss except a read of maxHealth on the player, which would now compile against the player's own maxHealth field, so compiling cleanly is only part of the check.

The tests should pin down that behaviour is unchanged. Health drops to 45 at the fire and is back to 47 later on. A fresh level starts at 47 health. Running out of time still costs a life. The health bar still draws red as health falls between 40 and 47.